When a downloaded thumbnail is recorded, the book's image file name is not reliably saved. If the stored value contains a quote the update statement breaks, and that error is silently ignored. The extracted file name also fails to reach later code. Both should work.

Today InsertIntoDb builds its UPDATE on LIBRARY_BOOKS by gluing the encrypted URL and the book id into quoted literals. The output of EncryptDecryptD.encrypt is not something I control, so a single quote in it, or in the id, leaves the statement malformed. The empty catch then swallows the failure and IMG_FILE_NAME silently stays stale. I could double the quotes, as the author update elsewhere did, but the sibling code is moving to placeholders through dbCon.insertIntoTable. So I pass the encrypted value and idd as bound parameters and let the driver handle quoting and the id's type.

Separately, the download block declares a local String img, which probably shadows a same-named variable in the enclosing scope, so the file name never reaches it. Assigning to the existing img fixes that, but I need to check that img is in scope there. A test should record an image for a URL whose encrypted form contains an apostrophe and confirm the row updates. It should also confirm img holds the last path segment afterward.